Callers across the codebase import a string helper class from app.util3 whose name carries an unexplained "2" suffix. Examples include the certificate revocation trust manager, the contact and user-info caches, and the conference-join code. The name is confusing and suggests a duplicate or legacy variant. We want every caller to use the plainly named string utility class. The blank checks, masking and formatting behavior must stay exactly as it is today.

Today RevocationTrustManager imports app.util3.StringUtil2 and calls it in three places. listCaFiles uses isBlankOrNull to bail out with an empty File array when caDirPath is blank. The revocation check calls isBlankOrNull on crlPath and returns early with an info log. isRevoke calls isNotEmpty on relativePath and crlPath, but only to build the log line. The helper's odd numbered name is the whole problem. It says nothing about why it differs from an ordinary string utility, and it spreads through every file that needs blank checks or log masking. MyInfoCache, JoinConfAction, CorporateContactInfoImpl and AiInterpretConfirmCache all use it the same way. They also call maskGeneric, maskLongText, isDigits and insertSpacesEveryThree.

I will point each import and call site at app.util3.StringUtil and keep the method names unchanged. I am not adding wrappers or a deprecated alias, because that would keep two names alive. This only holds if StringUtil offers every one of those methods with the same semantics. That needs a look, especially for isBlankOrNull against isNotEmpty on whitespace-only strings, because listCaFiles and the crlPath guard rely on it. Any remaining StringUtil2 references elsewhere must move too. A test should pin that a null, empty or whitespace caDirPath makes listCaFiles return an empty array. It should also pin that a blank crlPath skips the revocation check, and that masking output stays unchanged.